In the settings screen, two flows can leave the UI stuck. After the phone-number edit request returns, the back button can stay disabled and the progress overlay can stay visible. When checking for an app update, the loading dialog stays open if the request fails, returns an error code, or does not succeed. The UI should always recover after the request finishes.

In the phone-number edit callback, the JSON handling runs only inside a success branch. Only the JSONException catch re-enables backBtn. A normal run through that branch hides progressLayout but never re-enables backBtn, and when the outer condition is false nothing is restored. I'll re-enable the button after the normal path too and add an else branch that restores both. The update check has the same shape. The sweetAlertDialog is dismissed only on the success path or its exception. The non-success branch does nothing, and onResponseWithErrorCode and onFailure only log, so the dialog spins forever.

I'm adding dismissal in each of those exits rather than one shared finally. The callbacks are separate methods, and the success path already decides when to dismiss. Because the callbacks can arrive after the user has left, I'll guard each new dismissal with SettingActivity.this.isFinishing() so a closing activity isn't touched. Tests should drive each callback outcome (success, non-success, error code, failure) and check that the dialog closes and the button is enabled again.